On the car display, the lane-guidance image drawn for the navigation screen does not follow the app's day/night look. Its colours come from the system default theme, so lanes can appear in the wrong palette in dark or light mode. The image should use the app's matching day or night colours.

Right now, when there is a lanes state and LanesDrawerState.create returns a non-null state, DraravexScreen builds a LanesDrawer directly from getCarContext() and turns its bitmap into a CarIcon. The car context keeps the system default theme, not our app theme. So any theme attributes the drawer resolves come from that default theme rather than from AppThemeDay or AppThemeNight. That is why the lane colours don't match the rest of our UI.

Changing the theme on the CarContext itself would affect everything that uses it, which I don't want. A better fit is to wrap the context in a ContextThemeWrapper only for the drawer. I pick R.style.AppThemeNight when getCarContext().isDarkMode() is true and R.style.AppThemeDay otherwise. Dark mode is read each time the image is built, so a day/night switch should show up on the next render. Both styles probably need to define every attribute LanesDrawer reads; that still needs a look. A test should check that the wrapper uses the night theme in dark mode and the day theme otherwise.